In DeliveryZonesTest, the tests for the 全城快送 (speediness) zone and the next-day zone each repeat the same four steps. Each one taps 购物车 and checks that ShopCartActivity starts, then taps 分享 and closes the share sheet with 关闭. Keeping two copies means a change to how the cart or share buttons behave has to be made in both places, and the two can quietly drift apart. I want the check written once and used by both zone tests, with the same coverage and assertions as today.

Right now both zone tests, after taking their picture of the zone, run an identical block inline. It touches "购物车" on the root view and asserts that the class name of the started intent's component equals ShopCartActivity. It then touches "分享", looks up the dialog showing "关闭", and touches "关闭" on that window's decor view. The only input the block uses is the root view. The copies match exactly, so this is plain duplication and there is no behaviour to fix.

I'll pull the block into a private helper on the test class that takes the root View and throws Exception, matching how touch, started and showing are called. I'll give it a short comment saying what the zone's cart and share buttons are expected to do. I'm not making it a general "tap a button and assert a screen" utility. These two steps always go together on these zone screens, and a narrower helper keeps each test readable as one line. The rest of the class can stay as it is.

I need to keep the call order. In each test the helper has to run at the same point the inline block did: after picture(...), and before the search click or the SKU row interaction. That keeps the started() intent and the dialog state that later steps depend on unchanged. No new assertions are needed. Both tests should still fail if the cart button stops launching ShopCartActivity or if the share sheet doesn't show 关闭.